The message delete/update adapter imports `Converters` from two different packages, so the name is ambiguous. Its `messageSource` encoding also uses a different helper than the message insert path. It should build cleanly and store `messageSource` exactly as inserts do, so updated rows read back correctly.

Right now the adapter imports `converters.Converters` and also `app.database.converters.Converters`. Two single-type imports with the same simple name from different packages do not compile. The other DAO adapters are moving to `converters.Converters`, so I keep that one. I also check that `toMillis` behaves the same there for `sortDate`, because `bindNull(15)` depends on it returning null.

The second issue is position 14. This adapter encodes `messageSource` with `MediaComponents.messageSourceToLong`, the message insertion adapter uses `ordinalOf`, and the conversation insert uses `messageSourceToLong` again. One column encoded by different helpers can drift apart, probably without notice, if either helper changes. I switch all three sites to a single `eventTypeOrdinal`, named for the enum it serves, instead of keeping the generic `ordinalOf` helper. That keeps one mapping per column, like the update-action, conversation-change and connection-state columns.

A test should insert a message for every `messageSource` value, update it through this adapter, and confirm the stored integer is unchanged and decodes to the same constant. The null `sortDate` case should also be checked.